Pressing and letting go of key 3 during play leaves it counted as held, so the game keeps acting as if the player still has it down. Releasing key 3 should clear it the way releasing the other soft key does, leaving no key held.

keyReleased clears bits in keyState with complement masks, one per key. Codes -22 and 22 fall into the branch that does keyState &= -65, which clears bit 64. Key 3 (code 51) probably sets that same bit 64 in keyPressed, since it is treated like that soft key, but keyReleased has no case 51. During play, held keys are read without being cleared, so the bit stays set after release. The fix is to add case 51 to the existing -22/22 branch. Because that mask is the complement of a single bit, releasing 51 cannot disturb the direction or fire bits. A separate branch would only duplicate the same mask.

While I am here, the comment above keyPressed lists the bit layout wrongly. It should read 1 up, 2 down, 4 left, 8 right, and I should check that against the cases in keyPressed. A test should start a new game, press and release 51, and assert that keyState is 0.